The horizontal scroll bar stops in the wrong place at the end of a row. When it snaps to the far end, it is supposed to leave the last element against the right edge of the visible content area. Today it uses the vertical measurements instead, so a wide row does not land at its end. It should stop at the real right edge and stay there when pushed further.

In Scroll_Modul, the end-of-list handling has two branches. One is taken when the remaining puffer runs past the available room. The other is taken when the bar is already at the end. Both set scroll to -(parent.list.listHT - parent.ht). That is right for a vertical bar. For an XM bar it mixes the list's height with the area's height, so the snap point has nothing to do with how wide the row is. The fix is to branch on this.type. For XM, the overflow is parent.list.listWD minus the visible content width, which is content_endx - content_stx. Using those bounds rather than parent.wd probably matters, because the content area may be narrower than the whole widget, and the last element has to meet content_endx exactly. The vertical path stays as it is. Any other end-of-list check in this module that still reads listHT probably needs a look too.

The test builds a 200-wide XM scroll holding eight 50-wide elements with an interval of 5, so the row is 435 wide. It pins fps_actual to 60 so each step is predictable. A large puffer should snap scroll to -235, which puts the last element's endx on content_endx. A second, small push at the end should leave scroll at -235.